The hand-maintained Micronaut bean definition classes name their annotation class-value loaders with opaque indexed names like $micronaut_load_class_value_0. A reader cannot tell which class each helper loads without jumping to its body, and indexes shift whenever annotations change. Rename these helpers so each name says which annotation class it loads, with no change in behaviour, across all such definitions.

In the shutdown-listener definition, the annotation metadata builds an Indexed annotation value by calling the private static helper $micronaut_load_class_value_0. That helper wraps ApplicationEventListener.class in an AnnotationClassValue, inside a try/catch on Throwable. The numeric suffix carries no meaning. Across the sibling definitions the same index points at different classes, and the GraalPy factory definition uses yet another style, $classValue0 and $classValue1. So a maintainer has to read every body to know what is being indexed.

I'll rename the helper here to applicationEventListenerAnnotationClassValue and update its single call site in the Indexes entry. The body and the catch handling stay as they are. I'm renaming instead of inlining new AnnotationClassValue(...) at the call site because the helper exists to hold the try/catch, and removing it would change how a load failure is handled. The same naming scheme has to go into the other definitions so they stay consistent: the pool, the endpoint and the GraalPy factory get names like beanDestroyedEventListenerAnnotationClassValue, singletonAnnotationClassValue, endpointAnnotationClassValue and endpointEnabledConditionAnnotationClassValue. Because this is only a rename, the existing bean-loading tests should be enough. They need to confirm the application context still starts, and that the listener is still indexed as an ApplicationEventListener.